Columns of ARRAY or ROW type cannot be read through the driver today. ResultSet.getArray throws "not supported". The values are not returned as java.sql.Array or java.sql.Struct objects either. Users need to select such columns and get standard JDBC objects back. From an Array they need the base type, the elements (including NULL elements and sub-ranges) and empty arrays. From a Struct they need the type name and the attributes. A NULL column should come back as null. This matters to anyone whose schema uses collection or row types.

Right now ResultSetImpl.getArray(int) and getArray(String) both just throw notSupported(). ObjectRef is an empty class, and BaseDataArray and StructDescriptor declare nothing beyond BaseData. A user-defined-type column (server type 109) has no datum that decodes its image, so there is no path from the wire bytes to a Java value. The fix has several parts. First, a datum for type 109 keeps the raw image, with kind 1 for a collection and 2 for an object. It decodes lazily in getObject. Second, ObjectRef becomes a java.sql.Array that wraps a BaseDataArray. Third, a Struct wrapper handles the object case. Then getArray can delegate to getObject and reject anything that is not an Array with error 6024. getArray(String) goes through findColumn.

I'd rather not parse the image during unpickle. Keeping the bytes and decoding in getObject keeps the row path cheap, and copy() stays simple. The element conversion unwraps each BaseData with getObject. A null element stays null, and that is what the "a, null, c" case needs. Map-based variants and getResultSet throw 6010 with SQLState 0A000 rather than pretend to work. Setting these values from the client also raises 6024, since they are only read from the server.

The test in OracleDriverTest should cover a number of cases:
- getBaseType is VARCHAR for a varchar2 array.
- The element array is { "a", null, "c" }.
- The 1-based getArray(2, 2) slice gives { null, "c" }.
- A numeric array comes back as BigDecimal values, read by label.
- The Struct's getSQLTypeName starts with "PUBLIC.ROW(" and its attributes are BigDecimal 3 and "p".
- In the second row, a NULL array gives null, an empty array has length 0, and a NULL row gives null.